The app always falls back to the default Swing look instead of Nimbus, and it only prints "Nimbus look and feel not found." on startup. We want Nimbus to actually load on current Java runtimes. We also want the program to carry a version number (".5").

Right now the startup code calls UIManager.setLookAndFeel with "com.sun.java.swing.plaf.nimbus.NimbusLookAndFeel". That is the old internal location of Nimbus. Newer JDKs probably don't ship a class by that name, so the call throws. The catch then logs the failure and keeps the default look and feel, which means nobody ever sees Nimbus. The public class is javax.swing.plaf.nimbus.NimbusLookAndFeel, so I'll switch to that name. I'm not going to look it up through UIManager.getInstalledLookAndFeels(). The direct name is simpler, and the existing try/catch still covers a runtime that lacks Nimbus.

Separately, I'm adding a public static final String VERSION = ".5" on WorldBook so the build has an identifier that other code can use. Whether anything displays it still needs a look.

There isn't much to test here. The new WorldBookTest builds the frame, and through it the look and feel, and it should keep passing. It also disposes the frame afterward.